The Wumpus screens compare key presses against bare numbers such as 256, 257 and 335, with comments to say which key each one is. Readers have to trust those comments. The key handling should name its keys directly so the code explains itself and is easy to check.

In WumpusScreen.keyPressed, while the status popup is open, a keyCode of 256 closes only the popup and consumes the event. 256 is GLFW's escape code, and the inline comment is the only thing saying so. The nickname prompt does the same with 257 and 335 for Enter and keypad Enter. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That keeps the behaviour the same, because the constant has the same value. Vanilla's InputConstants could also work, but the GLFW constants are the ones the numbers come from, and the nickname screen uses them too.

The comment shrinks to say only that escape closes the popup rather than the screen. With the popup closed, the check fails and the key should fall through to the normal screen handling. A test should press escape with the popup open and confirm the screen stays open, then press it again and confirm the screen closes. The nickname screen's setMaxLength(32) is also moving to a packet constant. Its value needs a look.